The first-run showcase hints for the action bar menu items (training profiles, filters, view on mygeonaute, resume training) do not point at their menu items with the Toolbar-based action bar. Each hint should highlight the menu item it describes, so new users can see which button the hint refers to.

Today every one of these showcases is built with the library's ActionItemTarget, given the activity and a menu item id such as ViewIds3.manageProfile. That target looks for the pre-Lollipop ActionBarView, which a Toolbar-based action bar does not have, so the highlight cannot land on the item. A plain ViewTarget built up front is not a fix either. The menu item's view may not exist yet when the showcase is built. So I want a small Target of my own that keeps the activity and the item id. It runs findViewById each time the showcase asks for a point, and then reuses ViewTarget's point for the view it finds.

The edge case is the window before the menu is laid out, and any case where the item is absent. There the view is null, and I return Target.NONE's point rather than crash. I need to swap the target at every call site: MainActivity, VideoListFragment, both builders in TrainingDetailFragment, and ShowcaseClickListener. The old import goes at each one. A test should check that getPoint returns NONE while the item has no view and returns the view's point once it exists.